In the FIXED spreadsheet function, the local variables for the number being formatted and for the decimal count have unclear names (dbnum1, iDec1). They should be renamed to say what they hold, so the argument handling is easier to read and maintain. Behaviour must not change.

Right now FIXED's evaluate reads the first argument into dbnum1 through the NumberArgEvaluator. It sets iDec1 to a default of 2. When there are at least two arguments, it repositions the evaluator, sets option 8, and takes firstIntOf the second argument as the decimal count. A third argument, read as a boolean, gives noCommas. Both values then go to formatFixed together with the book's is1904 flag. The names carry a "1" suffix that suggests there is a second one, and there isn't. They also leave it unclear what they stand for.

I'll rename them dbNum and iNoDec and keep every statement otherwise identical. That includes the default of 2, the setPosition call with Integer.MIN_VALUE and 514, and the argument order into formatFixed. Both names are purely local, so nothing outside evaluate is affected. Existing FIXED tests should pass unchanged. Cases worth confirming still work are the default of two decimals when only one argument is given and the noCommas path.